The data-binding code for the permission list item calls framework helpers through short, unclear names such as d(), E(), K(), F() and p(). That makes it hard to read and to check against the databinding API. These calls and the comments that mention them should use the real, descriptive method names.

Right now the static inflate overloads of ListItemPermissionLocalDataBinding pass DataBindingUtil.d() as the default component and delegate to ViewDataBinding.E(...). The comments repeat those opaque names. The Impl class does the same thing with K, V, F, D, M, X, R and p, so a reader has to guess that F means invalidateAll and p means executeBindings. I am renaming the calls to getDefaultComponent(), inflateInternal(...), mapBindings(...), setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind, and updating the comments to match. The arguments stay exactly the same: inflater, the layout id, root, attachToRoot and component.

The overrides in the Impl class have to be renamed too, or they would stop overriding the base methods. The mapper also needs entries for the permission layouts, including list_item_permission_local_data, so that inflateInternal can find the Impl. A test should inflate the item through both overloads and check that it returns a ListItemPermissionLocalDataBindingImpl. It should also check that hasPendingBindings() is true right after construction, since invalidateAll() sets the dirty flags to 2.